The app has a check deposit amount screen but no way to see past deposits. Users want a deposit history screen listing their recent deposits, with a message shown when there are none, so they can confirm their checks went through.

AppResources6 holds the resource ids for the check deposit amount screen. Its Layouts class has only fragment_deposit_amount, and its Ids class has amount_input, amount_label and action_done. A deposit history screen needs its own layout id, plus an id for the view that tells the user the list is empty. The class comment also names only the amount screen, so it needs updating.

I am adding these ids to this class, not starting a new resource holder, because the history belongs to the same deposit flow and the class already groups its ids this way. The new values fit the existing ranges. The layout takes 0x7f0d3102, after 0x7f0d3100. The empty-message id takes 0x7f0a3105, after 0x7f0a3102. Still to check: that neither value collides with an id declared elsewhere, and that the matching layout and view definitions exist and use these names. The history fragment that inflates the layout and toggles the empty message is separate work. A test should confirm that an empty deposit list shows the message and that a non-empty list hides it.